The generated injection factories and components do their null checks through the opaque helper `y51.d` (`f`, `b`, `a`, `e`). The names say nothing about which check runs or what message a failure gives. Replace these calls with Dagger's own `Preconditions` helpers across the project, so the code reads clearly and failures report in the standard Dagger way.

Right now `ProvideErrorPresenterFactory` wraps the result of `instance.createBankDetailPresenter(...)` in `y51.d.f`. From how it is used, that is probably a non-null check on a provides-method result. The same pattern shows up elsewhere: `y51.d.b` in builder setters, `y51.d.a` for builder requirements, and `y51.d.e` for values taken from a component. The names hide intent. Dagger already ships `dagger.internal.Preconditions` with clearly named equivalents, so I map each helper to its counterpart. Here `f` becomes `checkNotNullFromProvides`, and the class needs the `dagger.internal.Preconditions` import.

The factory signature, its arguments and the `y51.b<PSD2ErrorPresenter>` interface stay the same. Only the check changes. I'm assuming `y51.d.f` throws on null as `checkNotNullFromProvides` does, which is worth confirming before the swap so behaviour doesn't shift. Every other factory, provider and component that uses `y51.d` needs the same swap. A test should check that a null from `createBankDetailPresenter` still throws, and that a non-null presenter comes back unchanged.